The viewer's toolbar button fields are named for roles they no longer play. For example, the crop toggle is called browseButton and the button re-enabled when cropping is allowed is called cropButton. This makes crop, rotate and filter handling hard to follow and easy to break. Give the fields names that match what they do, with no change in behaviour.

In CropPanel's crop-image path, the code disables compressCheck and calls updateButtons("ON","OFF"). It then sets browseButton's tooltip to "Enable Crop" and its icon to enableCrop.gif, and marks buttonState "ENABLE". If cropEnabledFlag equals "Y", it re-enables cropButton and calls updateDeviceControls. So browseButton is really the crop toggle, and cropButton appears to be device selection. I am renaming the fields on the owning viewer: browseButton becomes enableCropButton, cropButton becomes selectDeviceButton, emailButton becomes enableRotateButton and helpButton2 becomes undoFilterButton.

This is a pure rename. Tooltip text, icon paths and the "Y" flag check all stay as they are. Every reference has to move together: the field declarations on the viewer, ToolbarActionListener, ConfirmRotateListener, and the comments that name the old fields. Any remaining users probably still need a grep. A compile catches missed references. A UI check should confirm that the crop toggle still shows "Enable Crop" after a cancel.